The string-emptiness helper used across the gesture-lock screens reads backwards. Call sites write "isEmpty(x)" where they clearly mean "x has content": they then read the value, split it, or compare it. Anyone maintaining this code gets the logic wrong, and a fix to the helper's meaning would silently flip every gesture check. The gesture settings screen, the unlock screen, the push receiver and the base activity should all read the way they behave. Whether a stored gesture exists, whether a user is logged in, and whether a typed password is sent must not change.

In the gesture settings activity, every guard is written as StringUtil.isEmpty on a value that the branch then uses. Examples are the cached "login_userName", the per-user entry from PreferenceUtils, the "password" extra, the "uesrInfo" extra and the text in et_dgfp_pwd. After the guard on the stored entry, the code splits gestureData on commas and takes split[1] as the path. After the guard on "password", it writes the tag and the gesture into preferences. The check that decides whether isGestureSwitch becomes true and the gesture_open icon is shown also rests on isEmpty. Read literally, the switch would turn on only when nothing is stored. The code only works if the helper answers "has content" under a name that says the opposite.

The other gesture classes show the same pattern. GestureUnlockActivity writes "isEmpty(gp) && gp.equals(gesturePasswordStr)", and GesturePasswordSettingActivity does the same with savedPattern. MyReceiver and BaseActivity open the unlock screen when both the login name and the stored entry pass isEmpty. So the cause is the helper's naming, not any one screen. Patching individual screens would leave the rest inconsistent. I want the helper to mean what its name says and the callers to state their real intent.

I'll switch every one of these guards to StringUtil.isNotEmpty, keeping each branch body exactly as it is. I could instead write !StringUtil.isEmpty(...) at each site. I prefer the positive name, though. The conditions are often chained with && and nested two or three deep, and a leading negation there is easy to misread, as the current code proves. The call sites then keep their original shape, with only the predicate's name telling the truth. The helper itself probably needs a look so that isEmpty really returns true for empty input and isNotEmpty is its exact complement.

Null matters here. getStringExtra, the cache lookup and PreferenceUtils.getString can all hand back null, and the positive check must treat null as empty. Otherwise the settings screen would dereference a null gestureData. I still need to check whether whitespace-only strings count as empty, and keep whatever the helper does today. Malformed entries stay as they are. A value with no comma still throws at split[1] in the unlock and setting screens and lands in their catch blocks, and the settings screen's own handling of a missing second part is untouched. The interval tag, whether a bare "5" or a labelled "5分钟", still goes through the same switch.

This has to land everywhere the helper is used in one go. If any caller still uses the old meaning, its behaviour flips once the helper is corrected. That could skip the unlock screen on resume in BaseActivity, drop a scheduling push in MyReceiver, or refuse a correct gesture. Beyond the files I'm editing, other callers of StringUtil.isEmpty elsewhere in the project still need to be found and checked.

A test should pin the helper first. It should assert that isEmpty returns true for null and "" and false for non-empty text, and that isNotEmpty is its exact complement. At screen level, a stored entry of "5,abc" should show the switch open with "5分钟" as the interval. Choosing "10分钟" should rewrite the entry to "10,abc". Result code 101 should remove the user's entry and show the switch closed. An empty forget-password field should close the dialog without sending a request.